When an MDN arrives for an AS document we have no record of, and it did not come from the sponsor, the processing fails with an unhelpful null-pointer crash. It should fail with a clear, specific error saying the original document was not found. Separately, the retry wait should fall back to a default whenever reading the properties fails.

Right now, after the write loop, the code takes stateData from asMsgLog.getStateData() and goes straight into building ASSequenceData from stateData.m_currentState and the other fields. For an incoming MDN whose original AS message is not on record, stateData is probably null, so this throws a NullPointerException with no useful context. So I check for null only when isMdn is true and isFromSponsor is false. In that case I log "The orginal AS document not found for this MDN" and throw ASMdnNotFoundException with code "240023". I keep the check that narrow, not a general null guard, because other null cases may mean something else and I do not want to hide them. A test should send an MDN with no matching original from a non-sponsor and expect that exception and code. Null state in the other cases is left as it is.

Two smaller fixes. In the catch block for loading the bcg properties, the log message already says defaults are used, but m_retryWait is not reset. I set it to DEFL_RETRY_WAIT there. After the temp object is cleared, I also set asMsgLog to null so the reference is not kept.